The empty-field check before logging in after registration in RegisterOrForgetActivity wraps each field in a one-element EditText array. This is noisy and forces an import used only for that. The check should read plainly and behave exactly as it does now.

Right now loginAfterRegister checks etPhone and etPassword separately. Each call builds a throwaway one-element EditText array for EditTextUtils.hasEmptyText. If either reports empty text, it shows the "请输入账号和密码" toast and returns. The only reason the EditText import exists is those array literals. hasEmptyText probably takes a varargs parameter, which I still need to confirm. If so, passing the fields directly compiles to the same call, and the wrappers and the import can go.

I could merge both fields into a single call. That would only be equivalent if hasEmptyText returns true when any argument is empty, and I haven't checked its semantics. So I'm keeping two calls joined with ||, which keeps the current short-circuit order and outcome. Nothing else in the file should need EditText, but the compiler will flag it if I'm wrong. A test should pin that an empty phone or an empty password still produces the toast and stops the login.